In DrawChartRenderListener, the constructor parameter `ds` is a terse name that tells a reader nothing. It should get a descriptive name so the chart listener reads clearly. This belongs to a wider cleanup of vague or odd local names across the app. Behaviour must stay the same.

DrawChartRenderListener takes a private constructor property `ds` of type IXyDataSeries<*, *>. When the annotation has not been drawn yet, it reads the last Y value of that series, casts it to Double and maps it to a coordinate through yAxis. The name `ds` forces the reader to look back at the type to know what it is. I'm renaming it to `dataSeries`, which matches the type and reads naturally beside `yAxis` and `surface`. A fancier name would claim more than the code knows about which series this is.

Because the property is private, only uses inside the class change: the getYValues().last() read and the comment above it, which names the property. Callers that pass it by position are unaffected. Any caller using the named argument `ds =` would break, so I still need to search for those. The cast and the non-empty requirement stay exactly as they are. Nothing changes at runtime, so compiling the project is enough and no new test is needed.